Color, tint and status-bar helpers are spread across overlapping utility classes, and callers mix `ColorUtils`, `StatusBarUtils` and `ViewUtils`. The preference and other screens should use one consolidated set of view and SDK-compat helpers, so there is a single obvious place to look.

Right now `SimpleTextPreference.onBindViewHolder` styles the title with a medium sans-serif typeface, 16sp text and zero margins. When a context is available, it also sets the title color by calling `ColorUtils.getColor(context, R.color.text_black)`. The same color lookup exists elsewhere under other names. `SimpleSetupActivity` already calls a `getColorCompat` on `ViewUtils` alongside `SdkCompat.setStatusBarColor`. Meanwhile `StatusBarUtils` and `ColorUtils.tint` duplicate that role. I'm folding color access into `ViewUtils.getColor` and status-bar handling into `SdkCompat`, so there is one home per concern rather than yet another wrapper.

In this file the only change is the import and the single color call. The null-context guard stays as it is. Behavior should be identical, provided `ViewUtils.getColor` resolves colors the same way the old helper did, which I still need to confirm. Every other caller must move at the same time. That includes `LanguageAppDialogPreference`, the promo and store activities, and the suggestion strip, where `tint` becomes `tintBackground`. The old classes can then go. A compile check plus a quick look that the title renders in text_black is enough verification.